The file listing for the save directory includes entries that are symbolic links pointing outside that directory. Such links should be left out of the listing, so that browsing the saved files only ever reveals content that actually lives under the save directory.

Right now WebFileManager sorts the children of the requested folder, directories first and then by name case-insensitively. It turns each child into a WebFileItemVO through toItem and adds it to the list, whatever the child actually resolves to. A symlink inside the save directory whose target lies elsewhere therefore shows up like any ordinary entry. I already have an insideRoot(root, child) check, and I apply it in the loop: any child that fails it is skipped before toItem is called. That way the recursion over directory items never starts on a link target outside the root. Skipping the entry is better than raising an error, because one stray link should not break the listing of everything else.

For the test, listsServesAndDeletesSavedFiles gets a second @TempDir, outside, and a symbolic link clips/link pointing to it. The test should pin down that the listing of clips does not include "link" while b.mp4, A.srt and sub still appear in their usual order. Creating a symlink can fail on some platforms, which is worth keeping in mind.